When someone updates from an older version of the app on a phone where nobody is signed in, the DIYs that the old version kept on the phone are lost. At start they seem to move into the phone's own DIY group, but after the next start that group is empty and the old store has already been emptied. The old DIYs of a phone without an account should survive the move and still be in the phone's own DIY group on every later start. Users should never lose a DIY they made just by updating.

At start, OldDiyInfoParser's check hands the v1 DIY values to DiyOpM. With no account, DiyOpM appends them to localDiyGroup.diys, and its own comment says the v1 store can be emptied from that point. It then calls config.clearLocalDiy(). The clear reaches storage, but the change to the local group only lives in the DiyGroupConfig held in memory. Nothing writes that config back at this point. So the next start reads a group config without the moved DIYs and an empty v1 store, and the DIYs are gone.

The fix is to persist the group config right after the values are added, with DiyGroupConfig.read().writeDef(), and to do it before clearLocalDiy(). The order matters. If the process dies between the two calls, the worst case is that the DIYs sit in both stores and get moved again on the next start, which can duplicate them rather than lose them. I could instead change clearLocalDiy or the config class to save itself on every change. But this is the one place that takes over ownership of the data from the old store, so an explicit write here is the narrowest change. Whether other paths that change the local group are saved on their own still needs a look. That is outside this fix.

The test has to recreate the no-account case. It clears the token through AccountConfig, puts a default DIY into DiyValueConfig's local values, and runs startCheck the way the program's start does. It waits until the v1 values are empty. The key point is to read DiyGroupConfig straight from StorageInfra instead of through read(). read() probably returns the in-memory instance, which would hide the missing write. The test asserts that the stored config exists and that its local group hadDiy(). That is what the next start would see.